The club list screen parses its server response through helpers with unclear names (`e.f.a.y.a` and `e.f.a.e_2().j`). This makes the code hard to read and maintain. It should use the JSON library's standard public type-token and parse API instead, and the list, error and refresh behaviour must stay the same.

Today `HomeClubListActivity` builds the generic type for `BaseListRespose<HomeClubListBean>` from an anonymous subclass of `a`. It then parses `response?.a()` with `e.f.a.e_2().j(...)`. The names say nothing about what they do, so a reader cannot tell this is plain JSON deserialization. The refresh indicator is stopped before parsing. A non-zero `errorCode` shows `msg` through `GzToastTool` and returns. I leave that flow alone and only switch to Gson's `TypeToken` and `Gson().fromJson`, which take the same string and type. I keep the `e.j.a.j.e_2` import, because that is the response wrapper type, not the parser. The same pattern appears in many other screens and presenters, so I update them together rather than adding a shared helper.

One edge case is a null `response`. Then `response?.a()` passes null into the parser, and `respose` is declared non-null, so it probably fails on assignment. I should check whether the old call behaved the same. A test should parse a sample list JSON into `BaseListRespose<HomeClubListBean>`. It should check that the list and `errorCode` come out right, and that a non-zero code shows the message and leaves the list untouched.